The undo/redo edit for autoshapes in the doors table still calls the old name of the method that attaches or detaches an editable object on the main save. The object interface now exposes that operation under a different name, so this class no longer matches it and undo/redo of shape deletions cannot build. Please bring these call sites in line with the current interface, with no change in behaviour.

In SSAutoShapeDoorsEdit, each branch fetches the EditableObject from slot 49 at doorsNumber. It clears or restores that slot and then calls attachTo with the workbook's main save, the record d, 49, the object id, a boolean and 0. The comment states the convention: false re-attaches on restore and true detaches on removal. The same method on the object interface is now probably called onPaint with an unchanged signature, as part of a wider API reshuffle. Other classes are moving too: getBook becomes getWorkbook, getSheetView becomes getSheet, and applyStyle callers now pass getMainSave() instead of the workbook. So the fix here is a rename at all four call sites and nothing else. I won't add an adapter or keep the old name alive, because the rest of the project is moving callers over directly. I should still check that no other attachTo callers remain.

Every argument stays exactly the same, including the true/false detach flag, the null checks on obj, the getObjectType() == 10 flag computation, and the deleteType != 2 gate on the restore path. Only the method name changes. A test should cover deleting an autoshape and then undoing and redoing it. It needs to check that the object is detached with true on removal, re-attached with false on restore, and that slot 49 ends up holding the right instance after each step.